The generated data-binding classes for the exercise and dialog screens, including the match-the-pairs binding, call the binding runtime through short, unclear names such as f_2, p_2, s_2, A, q, o, t, B, v and i. They also observe a ValueFlow type rather than the coroutines StateFlow the view models should expose. Nobody can tell at a glance what these classes override or call. They do not line up with the standard data binding API. The wanted outcome is that these bindings speak the standard ViewDataBinding vocabulary and observe kotlinx StateFlow, while every rebinding behaviour stays exactly as it is now.

Today MatchThePairsBinding builds its view slots with p_2.s(bindingComponent, root, 4, sIncludes, sViewsWithIds), then calls A(root) and q() in its constructor. It answers o() from mDirtyFlags, and q() resets the flags to 16 and calls v(). It reacts to flow changes in t(Object, int, int) and rejects variables in B(Object). It does the real work in i(), registering the exercise and exercise-result flows with s_2.a under local ids 0 and 1. None of these names says what it is. The only clue is the role each one plays: view lookup, root tagging, full invalidation, pending check, field change, variable set, rebind request, executing bindings and flow registration.

The need is readability and conformance. These classes extend a base binding and are meant to override the standard ViewDataBinding hooks. With opaque names, every reader has to reverse the mapping in their head. Any mismatch with the real runtime, such as a wrong override signature, stays hidden. The flow type has the same problem: ValueFlow is probably a wrapper, and the view models should hand out kotlinx StateFlow directly.

I am renaming to the standard API names and not adding an adapter layer or aliases. An adapter would keep the cryptic names alive and double the surface. Mapping by role is straightforward: s becomes mapBindings, A becomes setRootTag, q becomes invalidateAll, o becomes hasPendingBindings, v becomes requestRebind, i becomes executeBindings, and s_2.a becomes updateStateFlowRegistration. Two signatures change shape, not just name, and I need to watch them. onFieldChange takes the local field id first and the object second, the reverse of t. setVariable gains a variableId parameter that B lacked. The body reads its arguments by name, so the switch on localFieldId behaves the same after the swap. setVariable still returns false for every id.

Everything numeric has to stay put. That covers invalidateAll writing 16, the 0x15 and 0x16 masks in executeBindings, the 0x2 bit set on a result emission, the 0x4 bit and notifyPropertyChanged(66) in the view-model setter, and the slot indices passed to the super constructor. The setter calls super.requestRebind() where it now calls super.v(). The casts of getValue() to MatchThePairsExercise and ExerciseResult stay. StateFlow exposes getValue just as the current type does. An edge case is that ExerciseViewModel.getExercise() and getExerciseResult() must actually return StateFlow. Otherwise the assignments break, so that view model still needs a look.

The same rename has to run through the sibling bindings. DialogButtonsBinding uses IncludedLayouts and setIncludes for its two included loading buttons. ChoiceDialogBinding forwards hasPendingBindings and invalidateAll to its included primary and secondary buttons, and registers them with setContainedBinding. Its lifecycle-owner override moves from z and x_2 to the LifecycleOwner type. FlashCardBindingImpl switches from its own StateFlow import to the kotlinx one. The base binding classes and the runtime itself must declare these exact names and signatures. If any base still declares the old single-letter methods, the @Override annotations will fail to compile, and that is the check I want. Stale comments that still say i() should be updated while I am there.

A test should pin the behaviour, not the names. After construction, hasPendingBindings should be true until bindings run. Calling invalidateAll and executing should populate the instructions text and the answers view. An emission on the result flow alone should mark bit 0x2 and update only the answers view, leaving the instructions text alone. setVariable should return false for any id. The test should also check that the exercise and result flows are observed under local ids 0 and 1, so that onFieldChange routes them correctly.